The emulator tests each carry their own copies of the same helpers, and the copies have drifted apart. In PlayTest a key press waits until a frame has taken the key, so a quick second press cannot replace the first. Elsewhere, a bare press does not wait. Menu turning also differs: one copy always steps down, others take the short way round, and only some wait for the slide to end. Reading the saved record differs too. I want one shared behaviour for pressing, waiting, turning menus and reading the record, so the tests stop failing at random.

Today PlayTest has its own private key helper. It calls Emu.press and then runs single frames, up to 100, until GameCanvas.flagsB and flagsC are both zero. That is how the test knows a frame has taken the press, since a press before that would replace it. Its menu helper steps DOWN up to 20 times with 8 frames after each and then asserts the item. Its waitState and waitMode helpers are hand-written frame loops. ExitTest, PauseTest and OptionsTest each repeat some of this in their own way. PauseTest's menu helper presses DOWN with no pause for the slide. Its record reader asks for record id 1, while OptionsTest walks a RecordEnumeration to find the record.

The root problem is that the knowledge "a key counts only once a frame has consumed it" lives in one test, not in the harness. So every other caller of Emu.press can drop keys when presses come quickly. I am moving that wait into Emu.press itself, after the existing press, release and frame steps. Every test then gets it, and PlayTest's private helper goes away. Its calls become plain Emu.press, and the digit helper presses '0' + digit directly.

One edge case matters here. Once the game has ended (currentState -1), the flags may never clear. A press in that state would stall for the full 100 frames every time. So the wait also stops when the state is -1. PauseTest presses keys around the MIDlet's end, so this matters there.

The other loops all share one shape: run a frame until a condition holds or a frame budget runs out. Rather than copying that loop again, I am adding a shared wait in Emu that takes a frame budget and a BooleanSupplier. PlayTest's waitState keeps its 100/600/1500 budgets as passed in, and waitMode keeps its 300-frame budget. Both keep their assertions after the wait, so the failure messages stay the same. The lambdas capture the method parameters, which are effectively final, so nothing needs to be restructured.

For menus I am taking ExitTest's version as the shared one. It turns the short way round because the menu wraps. The distance ahead is computed with twice itemCount added, so the modulo stays non-negative. After each press it waits up to 20 frames for scrollOffset to reach zero, because a sliding menu takes no keys. It gives up after 20 steps and asserts with the menu id in the message. This replaces PlayTest's fixed DOWN plus 8 frames, which only worked when the slide finished in time. PlayTest's menu still presses SELECT up to 5 times while the menu id and state 18 are unchanged, because a press in a menu's first frames goes unseen. The same move also fixes PauseTest's slide-blind loop. The record reader moves to Emu as well, using the enumeration, since that is probably how the game itself finds its record rather than assuming id 1.

The other test classes change with this. ExitTest's select and waitFor, PauseTest's menu, await and record, and OptionsTest's record and turnTo should all call the shared versions. Since the existing tests exercise these helpers, the check is that PlayTest, PauseTest, ExitTest and OptionsTest all still pass. It is worth confirming that a press after the game ends returns promptly rather than using up its whole budget. A menu turn toward an item behind the cursor should go UP and land on it.